The coupon list in the payment setup sheet still uses the old `Coupon` type and the old `app.compose` helpers. Everything around it, including the coupon box screen and the coupon entry section, already works with `payment4.Coupon2`. The list needs to accept and report `Coupon2` and use the current row component so that the coupon screen can pass its coupons through. The existing tap-to-select and tap-again-to-clear behaviour must stay as it is.

`CouponListSection` takes `List<Coupon>`, a nullable selected `Coupon`, and an `(Coupon?) -> Unit` callback. For each item it renders a `CouponRow` with `onClick` and `selected` arguments. The coupon screen passes `scene.paymentSetupInfo.coupons` and `selectedCoupon` as `Coupon2`, so the types no longer match. The row component now takes a `Coupon2`, an `onSelect` lambda and an `isSelected` flag. It also disables clicks itself when `coupon.isUsable` is false. The fix is to retype all three parameters to `Coupon2`, switch the imports to `payment4.Coupon2` and `app.compose2.fixedFontSize`, and rename the arguments passed to the row.

I'm not adding a type alias or an adapter from the old `Coupon`, because every caller is already on `Coupon2`. The selection logic stays the same: comparing ids against `selectedCoupon?.id` sends null when the tapped coupon is already selected, and sends that coupon otherwise. A test should pin down three things. Tapping an unselected coupon reports that coupon. Tapping the selected one reports null. The `selected` semantics of the row follow the selected id. I still need to check whether anything else calls this section with the old type.